Two screen tests each walk the cloud bookshelf the same long way. They open the categories screen and wait for "所有书籍|1本". They tap that row, start the book list from the next started activity, and wait for a book's text. The copies can drift apart. Tests that open a one-book cloud shelf should share one tested route to its book list.

Today both DownloadJobsScreensTest and UserJobScreensTest contain the same block. It builds UserCloudBookShelfCategoryActivity and idles until the content shows "所有书籍|1本". It lays out the category ListView, finds the "所有书籍" row, and performs an item click on it. Then it builds UserCloudBookShelfActivity from shadowOf(categories).getNextStartedActivity() and idles until a given text appears. The only difference between the copies is that final text. One test waits for the bare title "古城往事". The other waits for the full row string with author and progress.

Both suites already extend ScreenServer, which holds helpers like rowWith, laidOut, shownTexts and idleUntil. I'll move the walk there as a protected static method that takes the awaited text and returns the book-list activity. The count check stays fixed at "1本", so the name and doc should say it assumes a member with one book. Callers keep their own assertions on rows and download buttons. The existing assertions after this point must behave the same. If any other screen test repeats this walk, it probably could use the helper too, but that needs a look.